Saving a location by reverse-geocoding coordinates freezes the app. The Geocoder lookup blocks on a network or disk call and runs on whatever thread calls it, usually the UI thread. The lookup should run in the background so the screen stays responsive, and empty or failed lookups should still be reported as they are now.

Right now `saveLocation` calls `Geocoder.getFromLocation(latitude, longitude, 1)` directly on the caller's thread. It is handed the `MainActivity`, so it is probably called from the main thread. It then reads the first address, and an empty result makes `get(0)` throw into the catch that reports it. I want `saveLocation` itself to launch on `Dispatchers.IO`, so callers don't have to change and the lookup and the SharedPreferences work both leave the main thread. The try/catch stays inside the coroutine, so the empty-result and exception paths behave as before.

`EditProfile.applyLocation` and `RegisterLocation.resolveAddress` are being changed the same way: launch on Main and wrap only the lookup in `withContext(Dispatchers.IO)`. Here the whole body runs on IO instead. That means anything in the body that touches the UI, such as toasts or error reporting, still needs a look and probably has to switch back to Main. Any early `return` inside has to become `return@launch`. A test should check that a call from the main thread returns without waiting on the lookup, that the first result's country is still saved, and that an empty list still ends in the catch's report.